The background auto-clean path no longer matches the app's settings. The storage and junk threshold checks and the cleanup notification still read settings through an old type with old getter names, so they do not line up with what the application's `getSettings()` hands back. Creating the notification channel also goes through an unclear helper from an unrelated library. I want three things to work again against the current settings: the storage threshold check, the junk threshold check, and the cleanup notification. The channel should be created plainly. This matters because scheduled cleanups and the alerts they post depend on these checks.

`isStorageAboveThreshold` takes a saved index and looks it up in the `storage_percentage_values` array. The entry it finds is parsed as an int to give the percentage threshold. That whole lookup sits inside a try. `isJunkAboveThreshold` does the same with `junk_percentage_values`, but parses the entry as a long. It multiplies that by 8,000,000 to get a byte limit. It then totals the junk categories, counting each one only when its toggle is on and its finder returns a non-null category. When the foreground notification is built, a channel is created once. Its id is the package name and its importance is high. `showCleanupNotification` posts only when `isNotifyClean()` is true.

The trouble is the settings type. Every method casts the application to `JunkCleaner` and stores `getSettings()` in a `CleanStats` variable. Both threshold checks then call getters such as `getStoragePercentageIndex`, `getJunkPercentageIndex`, `isAppCacheEnabled` and `isWhatsAppSentEnabled`. The settings object the app uses now is `SettingsStore`, and its getters have different names. They include `getStorageCleanLevel`, `getJunkCleanLevel`, `isAppCacheClean`, `isAdvertisementsClean`, `isWhatsappSentClean` and `isWhatsappReceivedClean`. I'll retype the locals to `SettingsStore` and map each getter one to one, so each toggle still guards the same category.

The channel code calls `ChannelInitializer.init()` and then `h.a(...)`, which is imported from `androidx.browser.trusted`. What these two calls do is unclear. The arguments being passed, though, are exactly what the `NotificationChannel` constructor takes: the package name, the app name and `IMPORTANCE_HIGH`. I'll construct the channel directly and drop the initializer call and the import. I could instead keep a small wrapper, but nothing here needs indirection. The existing null check on `getNotificationChannel` already keeps creation to once. The constructor requires API 26, so I need to confirm this block already sits behind a version check. `Build` is imported, so it probably does.

Edge cases keep their current behaviour. A stored level that falls outside its array, or an entry that doesn't parse, is caught in the storage check. In the junk check it still throws, and the doc comment says so. A finder returning null still adds nothing to the total. The temporary-files, lost-directories, log-files and thumbnail branches still build their name lists and call `findMatchingJunk`. I'm not changing the 8,000,000 scale or the comparison.

Other files have to agree with this. `JunkCategory.findAppCache`, `findEmptyDirectories`, `findObsoleteApks`, `findAdJunk`, `findWhatsAppSent`, `findWhatsAppReceived` and `findMatchingJunk` all receive the settings object. Their parameter types need a look so that they accept `SettingsStore`. Any remaining users of `CleanStats` or `ChannelInitializer` should be checked too. They may be removable once nothing refers to them.

Tests should drive the real path under Robolectric. They should arm the alarms, fire them, and check that the receivers start `ServiceClean`. They should also check that boot re-arms the alarms. On top of that, the tests should pin down these points:
- With all-files access granted and junk files in external storage, the junk check sums only the enabled categories.
- A cleanup notification is posted when `isNotifyClean` is on, and nothing is posted when it is off.
- The channel is registered under the package name with high importance.
- Building the foreground notification a second time does not create a second channel.